The lock presenter always talks to one fixed electronic-lock cloud host for every lock operation: querying parking status, locking, unlocking, beeping and disconnecting. There is no way to send these calls to a different deployment, such as a staging or local server, without editing the source and rebuilding. The base address of the lock cloud should be settable from outside at runtime, like the parking server address. When nothing is set, it should fall back to today's address, so existing installs behave exactly as before.

Right now each of the five methods in LockPresenter builds a StringRequest from a complete, hardcoded absolute URL. The paths are /open/elock/queryParkStatus.htm, lock.htm, unlock.htm, beep.htm and discon.htm, and each is a POST carrying appid, mac, nonce and so on. The host is repeated in all five string literals. That is the whole problem: nothing in the path from configuration to request lets anyone change the host.

I will read the host from a system property, elock.cloud, and default to the current address. The path suffix stays attached at each call site. I could pull the host into a constant or into Urls. But Urls is about the parking server: its URL is getting the same treatment through a parking.server property. The lock cloud is a separate service, so mixing it in there would blur the two. Reading the property at each call means the value is looked up when the request is built, not frozen when the class loads. The request parameters and method stay as they are; only how the URL prefix is formed changes.

Some edge cases. The property value must include the scheme and must not end in a slash. Otherwise the joined URL gets a doubled slash, because I concatenate without normalising. An empty-string property would also yield a bare path, so callers need to set a full base or leave it unset. Other files probably have similar hardcoded lock-cloud addresses that still need a look so the override applies consistently. A test should pin two things. With the property unset, each of the five requests targets exactly the old URL. With it set, each targets the property value followed by the unchanged /open/elock/... path.